Several fragments import their generated view-binding classes under import aliases, such as `OrderDetailsBinding as FragmentHelpCentreBinding`. Because of this, the type a reader sees does not match the class that actually exists, which makes searching and navigating harder. Every alias should go, so that each fragment refers to its binding by its real name.

Right now `HelpCentreFragment` imports `app.helpcentre.binding.OrderDetailsBinding` under the alias `FragmentHelpCentreBinding`. It then declares `binding` with that alias and passes `FragmentHelpCentreBinding::bind` to `viewBinding`. Someone grepping for `OrderDetailsBinding` won't find this usage. Someone who sees `FragmentHelpCentreBinding` will go looking for a class that doesn't exist. The fix is to drop the alias and use `OrderDetailsBinding` directly in the import, the property type and the `::bind` reference. The binding type doesn't change, so runtime behaviour should be identical.

The same aliasing pattern shows up in the country-switch, country-change confirmation, map-validation, FAQ and age-verification fragments. I'll clean those up in the same pass, including non-binding aliases like `SavedStateFactory` and `Navigator`. Before I drop any alias, I need to check that the real name doesn't clash with another import in that file. In AgeVerificationFragment, for example, `Navigator` is already imported from `app.navigation2`, so it's a good thing that file's alias was on a different class. There's no behaviour to test, so a clean compile is the check.